Entering a scene currently sends a fire-and-forget message, so the server's castle reply never reaches the game state. After the tutorial, the action entrance should lead straight into the server's run with its waves, in the same session, without a fresh login.

SceneApi.enterScene sends the enterSceneRequest through WarClient.send with no reply handling, and its doc says there is none. The server answers with castle data, including the action game's waves, and today that data is dropped. So finishing the guide only shows the real run on the next login, which is what the ActionGameTest tutorial case works around by opening a second GameHost. I plan to route the request through RequestSender, tagged "SceneApi", so the reply is applied to the game state the way other requests are handled. The reply handler for enterSceneRequest still needs a look.

Once the call awaits a reply, the GameNetworkTest case enteringASceneTellsTheServer probably fits better with the action game's flow than with the chat and block list tests. I drop it and narrow the class comment. The ActionGameTest case then pins down the new behaviour. It taps the Hud "toAction" entrance after the guide finishes, waits for action mode, and checks that the wave count matches the server's and is above zero.